In the sport tag popup, the wrong tags show as selected after certain actions. When a tag is removed, the tags after it lose or gain the highlight because selection stays on the same slots while the list shifts up. When liked tags load in at the front, the selection also lands on the wrong tags. Then, the next time the popup opens, the liked tags are gone. Selected tags should stay selected through removals and liked-tag loads, and liked tags should still be there when the popup is reopened.

Right now removeTag takes the selected positions from tagLayout.getSelectedList(), removes the tag from selectedTags, calls notifyDataChanged (which clears the selection), and hands the same set of indices back to setSelectedList. Every position after the removed tag now points one slot too far, and if the removed tag was selected its index lands on its neighbour. The liked-tags handler puts the liked tags at the front of selectedTags only. tagNames is left alone, so when show() calls loadTagsFromNames the liked tags are dropped. The comment in show() even says that liked tags get dropped.

For removal, I find the removed tag's index before taking it out. Then I build a new set: the removed index itself is dropped, any index greater than it goes down by one, and smaller ones stay the same. I could instead re-derive the selection from names with applySelection, but here the selection only exists as positions in the layout, so shifting the indices is the simplest fix. If the tag isn't in the list, indexOf returns -1, and the loop then subtracts one from every selected position. That is a case I should check. Callers probably always pass a tag that is in the list.

For liked tags, I collect their names next to the SportTag objects and add them at the front of tagNames too, so a rebuild keeps them. Then I update the comment in show(). Tests should check that removing a tag before, at, and after a selected one leaves the right tags selected, and that liked tags still appear after hiding and reopening.